GetLifestyleUseCase_Factory still takes its repository through the provider.DependencyProvider type. The sibling use-case factories in the same domain are moving to dagger.internal.Provider, which leaves this one inconsistent with them. Callers that hold a Provider<ProfileElementValuesRepository> should be able to pass it straight to this factory's constructor and to create(), just as they can with the others.

Right now the factory keeps a DependencyProvider<ProfileElementValuesRepository> in a field. Both its public constructor and its static create() require that type, and according to the class comment the provider is asked again on every get(). The sibling factories (GetLifestyleUseCaseImpl_Factory, GetLifestyleCategoryUseCaseImpl_Factory and others) now accept dagger.internal.Provider in place of their old j_2 type. A component that wires all of these together would therefore need an adapter, or would fail to compile, when it reaches this one class. I will switch the import and all three type references to Provider so the signatures match the siblings. I will keep DependencyFactory as the implemented interface, because that type is not part of this move.

get() itself should need no edits, provided Provider offers the same get() call that DependencyProvider does. I still need to confirm that. Whatever calls create() with a DependencyProvider also needs a look, probably the generated component. A test should pass a Provider to create(), call get() twice, and check that the provider is asked each time.